The data classes for the connection timeline and related screens call the JSON and HTTP libraries through short, opaque names such as `e`, `q`, `a`, `b` and `@c(a = ...)`. These names are not the libraries' published APIs. As a result, the code is hard to read and will not build against the standard Gson and Android async-http artifacts. The goal is for these classes to use the libraries' real public types and methods while keeping request parameters and parsed results exactly as they are today. That lets the project build, and be maintained, against normal dependencies.

In `CT.getConnectionTimelineData`, the code builds a request object of type `q` and fills five keys with `b(...)`: category, metricID, dateTo, subType and timeType. It hands that object to `setParam` under "connectionTimeline". In the success callback it creates an `e` and calls `a(String, Class)` repeatedly to turn JSON text into `CTChartData[]`, `BodyCategories`, `CTMetric[]`, `CTGoal` and `CTDataStreak`. The `statusGainLoss` field carries `@c(a = "status_GainLose")` so the serializer maps it from that key. It is unclear what these one-letter names are meant to be. From their use they are plainly Gson, its serialized-name annotation, and the async-http request parameter container.

The fix is to spell these as the real library API. `e` becomes `Gson`, `a(json, Class)` becomes `fromJson`, and `@c(a = ...)` becomes `@SerializedName(...)` with the same key string. `q` becomes `RequestParams`. Another option would be to wrap the libraries behind local helpers named after the current letters. That would keep the opaque names alive and add a layer nobody needs. Naming the library directly is clearer, and it is what every other data class needs too.

The one point that needs care is the parameter setter. In this class the code uses `b(key, value)`, and I map that to `put`. In `WearableGoal` the code uses `a(key, value)`, and that maps to `add`. I keep each call site on the method it calls today instead of collapsing everything to one, because the two may differ in how they treat repeated keys. Similarly, the single-argument `e().a(map)` in `WearableGoal` is serialization, so it becomes `toJson`, not `fromJson`. The JSON parsing logic itself stays as it is. `chart_data.data`, `TestBodyCategory` and `ValidicData` are still read via `getString` and handed to Gson as JSON text. Only the first metric entry's ValidicData is used. The goal lookup stays wrapped in its own try/catch, and `dataStreak` is parsed only when present and not null.

The same rewrite has to happen across the package wherever these names appear. That includes `LabReportDashBoard`, `Risk`, `CTMenu` and `WearableGoal`, plus their `@SerializedName` fields such as "reports", "LabInfo", "Data", "RiskCategory", "RiskData", "ValidicCategory" and "ValidicData". `BaseData.setParam` probably declares the old parameter type, so it still needs a look and likely the same change. The build dependencies should also be checked so that the real Gson and async-http artifacts are on the classpath.

A test should feed a representative connectionTimeline response through the success callback. It should assert that `timeRangeDisplay`, `previousTime` and `statusGainLoss` are populated, and that the chart, body categories and first-entry metrics are populated. It should check that goal and `dataStreak` are filled when present and left alone when missing or null. A second check should confirm the built `RequestParams` carries all five keys with the given values. It should also confirm that a field using `@SerializedName`, such as `statusGainLoss`, still maps from its JSON key.